On the sales client screen, a search that matches nothing still shows the totals from the previous search: money, sales count, client count and sample count stay as they were, so users may read stale figures as current. Also, if any customer sample comes back with no sell-price entries, the results table stops being built. An empty result should clear the totals. A sample without a sell price should show a blank currency cell while the rest of the table still renders.

The statistics callback reads only the first entry of `result.getStatistics()`, and only when the list size is greater than 0. With no else branch, an empty result leaves `tvMoney`, `tvSaleNum`, `tvClientNum` and `tvSingleNum` holding the previous values. I'll add an else branch that sets all four to an empty string. I prefer that to hiding the views or writing "0". Blank matches the intent that a search matching nothing shows no totals. It also avoids inventing a zero for the money line, which is built per currency. I'll also update the comment above the check so it describes the new behaviour.

In the table-building loop, case 3 calls `getSellPrice().get(0)` with no size check. An empty list throws there, and the whole table is lost. I'll check `getSellPrice().size() == 0` first and set an empty string in that case. Otherwise I keep the existing mapping: unit "11" shows 人民币 and anything else shows 美元. The weight of 0.7f stays the same. I'll assume `getSellPrice()` itself does not return null. That probably deserves a look at the model class, but I won't guard against it here.

A test should check three things. A non-empty statistics result followed by an empty one leaves all four summary views blank. A sample with an empty sell-price list gives a blank currency cell, and the other rows and columns still appear. Units "11" and other values still map to 人民币 and 美元.